The comments in the generated-style binding classes, GiftItemBinding among them, refer to methods by short letters such as e(), j() and l(). Those names match nothing in the code and confuse readers. The comments should name the real data-binding methods they describe.

In GiftItemBinding the class doc, the doc on mDirtyFlags and the comment before root.setTag(R.ViewIds.dataBinding, this) all use letter names: e(), j() and l(). The code itself calls invalidateAll() and, by the doc's meaning, overrides executeBindings() and hasPendingBindings(). The letters match no method here, so someone checking the claim that -1 keeps pending bindings true until the constructor narrows the flags to 1 has to guess which method is meant. I map e() to executeBindings(), j() to hasPendingBindings() and l() to invalidateAll(). The meaning of each comment stays the same.

This is a comment-only edit. No behaviour changes: the initial -1L, the tag-before-invalidateAll() order and the constructor wiring all stay. The same letters appear across many sibling bindings, along with o(), q() and v(), which stand for onFieldChange(), requestRebind() and setVariable(). Those files need the same substitution so the naming stays consistent. There is nothing to test beyond a clean compile. A quick search for the leftover letter-plus-parentheses names would confirm that none remain.